Several fragments, this "More" home screen fragment among them, import the AndroidX activity-result types under local aliases. They refer to ActivityResultLauncher as ActivityLauncher, to GetContent as GetContentContract, and to StartActivityForResult as StartActivityForIntentContract. Worst of all, the RequestPermission contract appears as WalletPinResultContract. These names hide which framework contract each launcher uses and, in the permission case, describe something it is not. Readers have to scroll to the imports to learn what a launcher does. The launchers should be written with their real AndroidX names, and each launcher's behaviour must stay exactly as it is.

In this fragment, walletPinLauncher is a field initializer built with registerForActivityResult, so it is registered before the fragment reaches STARTED. Its contract is imported as WalletPinResultContract, which is really ActivityResultContracts.RequestPermission, and its result goes to MoreActivityResultCallback with index 0. In onViewCreated, pickImageLauncher uses StartActivityForIntentContract, which is StartActivityForResult, and it reads result.data?.data when resultCode is RESULT_OK. documentLauncher uses GetContentContract, which is GetContent, with MoreActivityResultCallback index 2. The launcher types are declared as ActivityLauncher, meaning ActivityResultLauncher. None of these names appear in the AndroidX API, so the code reads as if it wraps custom contracts.

The problem is readability, and one name actively misleads. A wallet-PIN launcher built on a "WalletPinResultContract" suggests a custom PIN flow. In fact it launches a runtime permission request with a String permission name and gets back a Boolean grant. Anyone debugging that callback will look for a contract class that does not exist. The same alias pattern runs through the other fragments: the Karja contract fragment imports GetContent twice, under two different aliases, and the personal-details fragment also aliases AppCompatResources.

I could rename the aliases to something more accurate. That would still leave a private vocabulary, though, and the next file would invent its own. I would rather drop the aliases entirely. I'll import ActivityResultLauncher directly and import ActivityResultContracts as the outer object, then write ActivityResultContracts.RequestPermission(), ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.GetContent() at each call site. The qualified form shows the contract where the launcher is registered, which is where people look.

The edge cases are name clashes and registration timing. I must check that no unaliased ActivityResultLauncher or ActivityResultContracts is already imported from elsewhere in each file. In the personal-details fragment, an import of unnamed.StartActivityForIntentContract remains, and it is a different symbol. I should leave it alone, not fold it into ActivityResultContracts.StartActivityForResult, until I know what it is. Registration points must not move. walletPinLauncher stays a field initializer with the @JvmField annotation, because Java callers probably read it as a field. The other two stay in onViewCreated, and the callback indices 0 and 2 stay as they are. Type parameters are unchanged: String for the permission and document launchers, Intent for the image picker.

This is a pure renaming, so the compiler is the main check. Every fragment that used these aliases has to build with the real names. A useful test would confirm that walletPinLauncher exists right after construction, before onViewCreated runs. It would also confirm that pickImageLauncher and documentLauncher are set once the view is created. That pins down the timing the registerForActivityResult lifecycle rule depends on.